The carousel service logs its debug messages through unclear single-letter Timber calls such as Timber.a. Readers can't tell what log level is meant, and the code differs from the rest of the app. Debug logging here should use Timber's normal, readable debug call.

In CarouselServiceImpl, getMissions logs "getCurrentCarousel" with Timber.a. In the mission-check chain, a doOnNext also passes each checkResult's toString to Timber.a, before takeUntil stops on carouselNotCompleted. Both are plain trace messages. Elsewhere in the same cleanup, these letter calls are mapped to readable ones: Timber.a becomes d, Timber.b and c become e, and Timber.e(tag) becomes tag. So here a maps to d. I keep the messages, arguments and stream order as they are. Only the log call changes, so internalGetCurrentCarousel and the Rx operators behave exactly as before.

I should grep this file for any other letter-named Timber calls, since the shown lines only cover two. There is no real logic to test. A build that compiles, plus a quick check that getMissions still emits through the same chain, is enough. A log-capturing tree could optionally confirm that these messages come out at debug level.